The hospital navigation screen should open its map centred on the hospital, but the coordinate settings it refers to do not match what the app's shared configuration provides. The hospital's location should live in one clearly named, app-wide place so the map builds and centres correctly.

Right now HospNavActivity builds a LatLng from AppConfig.hospLat and AppConfig.hospLng, then uses it as the target of a MapStatus at zoom 15. I'm setting up the shared AppConfig class with the hospital position spelled out as hospLatitude and hospLongitude (43.8256 and 87.6168). It sits alongside the image directories and a version-code helper, so the activity has to read the new names. I'd rather rename the call site than keep short aliases in the config, because two names for one value invite drift.

The argument order stays latitude then longitude, which is what LatLng expects, so swapping them is the edge case to guard. The MapStatus builder and zoom stay as they are. Other code that still uses the old field names probably needs the same rename. A test should check that the map's initial target equals the configured latitude and longitude.